The WeChat login callback activity still posts its login event through an opaque bus, `c_2.b().e(...)`, and logs through the old `app.log.Logger`. Other modules now use standard EventBus and the `app.log2` logger. Login codes should reach subscribers on the shared bus, and logging should match the rest of the app.

Right now `onResp` in WXEntryActivity checks for a successful `SendAuth.Resp`. When it gets one, it takes the authorization code and hands a `WeChatLoginEvent` to `c_2.b().e(...)`. What that call does is unclear from its name. It then logs the error code, error string, openId and type through `Logger.forest.log`, and finishes the activity. The book repository and data-restore code are moving to `EventBus.getDefault().post` and `app.log2.Logger.logDebug`. If this activity keeps the old bus, anything subscribed on the default EventBus may never see the login event. That would leave the login flow waiting.

I'll make the same swap here: post through `EventBus.getDefault()` and log with `Logger.logDebug`. I'll keep the condition, the message text and the unconditional `finish()` as they are. Things to check: the `WeChatLoginEvent` subscriber registers with the default EventBus and not a private instance. The `t6`/`app.log` imports probably have other users that still need moving. A test should confirm that an OK auth response delivers the code to a default-bus subscriber, and that failures post nothing.